When a request succeeds but the success handler itself throws, the `request` extension reports that exception through the error callback as if the network call had failed. Callers then run failure logic after success logic has partly run. Only failures of the call should reach the error callback.

Right now the whole body of the launched coroutine sits in one try. That includes `call()`, the `isSuccess()` check, `block(response.data)` and the error branch for a non-success code. Any Throwable that is not a CancellationException is passed to `error`, wrapped into an XResponseThrowable with code -1 unless it already is one, even when it came out of the caller's own `block`. A caller could then run both its success path and its fail path for a single request.

I'll narrow the catch so it covers only `call()`. On a failure, the response becomes null after the error callback fires. A second try then decides between `block` and the code-based error, and its finally keeps dismissing the loading dialog and invoking `complete`. Exceptions thrown by `block` now propagate instead of being relabelled. A test should pin down two things: a success code delivers data to `block` without calling `error`, and a non-success code such as 655 reaches `error` with that code and never runs `block`.